The lesson edit screen works, but its code is hard to read and misleads people who maintain it. The timetable repository is held in a field called "settings", the weekday list starts from a bare number, and there are needless casts, boxing calls and raw types around subject colours, week values and time slots. Related names elsewhere are just as confusing, such as a save method named for updating day and time. I want the code cleaned up so names and types say what they mean, with no change in what users see or in how lessons are saved.

The fragment that edits a lesson's basic data keeps a TimetableRepository in a field named settingsRepository. It uses that repository only to call getDefaultLessonDuration, which sets endMinute to startMinute plus the default duration, both when the form opens and when a start time is picked. The name suggests a settings store, which is wrong. LessonEditActivity has the same local name, and TimetableListFragment has one called settings. Renaming these to timetableRepository in the fragment and LessonEditActivity, and to activeTimetable in TimetableListFragment, is purely textual and does not affect the default-duration logic.

The other problems are noise the compiler lets through. setupWeekdayList passes the literal 2 to WeekdayAdapter as the first weekday. Calendar.MONDAY has the value 2, so using the constant keeps the behaviour and tells the reader it means Monday under Calendar numbering. I keep the value rather than redesign how the adapter picks its first day, because that would be a real change in behaviour. The findViewById result for LayoutABWeek is cast to LinearLayout only to call setVisibility, which every View has, so the cast can go. That also drops one place that would fail if the layout type ever changed.

updateSubjectButton calls subject.getColor().intValue(), and the save path wraps week.getValue() in Integer.valueOf before passing it to lesson.setWeek. Both are manual boxing conversions that Java handles itself. Removing them keeps the same calls. One edge case: if getColor can return null, passing it to setTextColor(int) still throws on unboxing. That is the same failure intValue would give today, so behaviour does not change. I should still check that getColor and getValue return types that auto-convert as I expect.

pickTime stores lessonRepository.getTimeSlots() in a raw Pair, then casts first and second to raw Set for TimeSlotPicker.create. I want to declare it as Pair<Set<Integer>, Set<Integer>> and pass the fields straight through. That only compiles if getTimeSlots really returns that parameterised type and the picker accepts Set<Integer>. I need to confirm both signatures before I drop the casts. If either is raw, that declaration is the one to fix, not a new cast here.

Around this fragment, the same cleanup applies to its neighbours. LessonEditActivity's updateDayAndTime actually builds and saves the whole lesson, so saveLesson describes it better, and the options menu handler has to call the new name. Its weekend check compares dayOfWeek against 7 and 1 and needs a comment to explain them. Comparing lesson.getWeekday() with Weekday.SATURDAY and Weekday.SUNDAY explains itself, provided those constants are the same instances getWeekday returns. In HolidaysOfInstitutionFragment, fab1 becomes fab, and the observer can be typed to List<EpoxyModel<?>>, which removes the unchecked cast in onNext. TaskEpoxyModel's exams field holds tasks, and the ExamEpoxyModel binding class refers to a LessonEpoxyHolder. I also need to check every reference to the renamed holder and fields, including generated binding code, so the build still links.

Since nothing is meant to change, tests should lock in existing behaviour. On a new lesson, the end minute should equal the full current hour in minutes plus the default duration. Picking a start time should reset the end the same way. The weekday list should begin at Monday. The A/B week row should stay hidden when that feature is off. A saved Saturday lesson should turn on Saturday display, and a Sunday lesson should do the same for Sunday. A build without unchecked or raw-type warnings in these files is a good sign the typing work is complete.